Opening the expression builder dialog today means building an instance that carries the display, the expression and the variables, only to call open on it. Callers such as the new AI assistant tools and their tests want one direct way to open the dialog and get its shell back, with no leftover object to keep around.

The dialog currently stores display, expression and variables in final fields that the constructor sets and open() reads once. The instance does nothing else with them, and the dialog already holds the live editor in the static volatile testComposite field. So the instance is only a carrier for arguments. A static open(Display, String, List<Variable>) fits the way the dialog already works: it returns the shell at once, and the caller runs the event loop until the shell is disposed. I drop the fields and constructor, and the body of open() can keep using the same names, now as parameters.

Every caller that does new ExpressionBuilderDialog(...).open() has to switch to the static call, and those call sites still need a look. The assistant tools test opens the dialog this way in @BeforeEach, disposes the shell afterwards, and reads the editor through getExpressionComposite(). That test should show the variable list with blank entries dropped, names trimmed and duplicates removed.